The message-info repository and the related message tasks call greenDAO through short names like `a`, `e` and `f`. Reading them, you cannot tell whether a call inserts, replaces, loads or clears. These calls should use greenDAO's named API instead. The behaviour must stay the same: caching, locking and what gets written to the database. The point is that readers can follow the code and it matches the library's documented methods.

Today the repository keeps a cache keyed by message id, typed as `de.greenrobot.dao.a.c`. `saveInfo` calls `this.cache.a(messageId, messageInfo)` under the cache lock, then `this.dao.e(messageInfo)`. `findInfo` reads the cache with a one-argument `a` inside the same lock, and the clear path calls a no-argument `a()`. All three mean different things but share one name, which makes them hard to check. The preloader fills the cache from `dao.f()`. I read these as the long-keyed map's `put`, `get` and `clear`, the DAO's `insertOrReplace`, and `loadAll`. The map type is `de.greenrobot.dao.internal.LongHashMap`.

I will keep `LongHashMap` and not swap in a `java.util` map. That keeps primitive long keys, and the `synchronized (this.cache)` blocks stay on the same kind of object. The save must stay `insertOrReplace`, not plain `insert`, so saving info for an existing message id replaces the row rather than failing. The cache-before-write order stays, as does the latch that is never reset.

The preloader and the message and thread tasks need the same renames: `load`, `update`, `delete`, `deleteByKey`, `insert`. The query building in `SaveThreadMessagesTask` becomes `QueryBuilder.internalCreate(...).where(...eq...)`, and any other callers still need a look. A test should reopen the database and check that rows written through these DAO calls come back with their fields intact.